The moments screens (a user's moments list, the picture detail page) need to flip a post's like state and add a new comment to a post in place. The zone post model only allows this awkwardly, so these screens cannot update a row directly after a like or a comment.

Right now the post entry in FindZone keeps its like state in `isLike`, and `postComments` is a read-only `List<PostComment>?`. The screens set the like state under the name `like` and want to append to the comment list after an add-comment event, so neither works against the model as it is. I am making `postComments` a `MutableList`. It stays nullable, so callers still have to handle a post with no list. FindDetail gets the same treatment so both models read alike.

I would rather not rename `isLike` or add a second stored field. A stored `like` could drift out of sync. So `like` is a plain computed alias that reads and writes `isLike`. One catch: on the JVM, Kotlin already gives the `isLike` property a setter named `setLike`, and a `like` property would want that same name. I give the alias's setter a distinct name with `@JvmName` to avoid the clash, and Java callers keep using `setLike` for `isLike`. A test should check that writing `like` changes `isLike` and reading `like` returns it. It should also check that a comment appended to `postComments` shows up on the same entry. The callers that build these lists probably still need a look, to make sure they pass mutable ones.